The Seattle game controller has small bits of noise: a redundant cast to double on a divisor whose numerator is already a double, and a temporary variable used once to draw a random video duration. Tidy these without changing behaviour, matching the cleanup across related scene classes.

In the player placement loop, dir divides a value already cast to double by (double)(pcount - 1). Since the numerator is a double, the int divisor is widened anyway, so the second cast adds nothing. The result is unchanged. The pcount <= 1 branch still yields 0.5 and guards against dividing by zero. In the video timing block, rrr holds CoreApplication.rand.nextFloat() only to be multiplied by 2.3 and added to VIDEO_TIME. I can inline the call. The float is still widened to double before the multiply, so the range stays VIDEO_TIME plus up to 2.3, as the existing comment says.

I keep this a pure cleanup and touch no logic, to stay consistent with the same kind of cast and temporary removals in Sprite, TextElement, EffectMoon and Creature. There is nothing new to test. I only need to confirm it still compiles and that spawn positions and video timing behave as before.